Tapping the back arrow in a screen's title bar does nothing when the title has no click handler of its own. An example is the 返利说明 rebate-rules page. The arrow should close the current screen the way the hardware Back key does, and leave the screen beneath it open.

The title bar's back arrow, in DxlTitleView.sendKeyBackEvent, hands the activity a KEYCODE_BACK down event only, with no matching up. Activity's default onKeyDown for Back just starts tracking the key and expects the up to call onBackPressed. Because no up ever comes, nothing happens. BaseActivity doesn't override onKeyDown, so every subclass has this problem. I could make the title view send an up event as well. But putting the fix in BaseActivity covers any other code path that sends a lone down, and it doesn't depend on how the view builds its events.

The plan is to override onKeyDown in BaseActivity. For Back, it calls onBackPressed only when getRepeatCount() is 0, so holding the key doesn't close several screens, and it returns true so the event is consumed. All other keys go to super. A real key's up event should then have nothing tracked and do nothing, but I still need to check that. The test should tap the arrow on the 返利说明 page, assert that page is finishing, and assert the cash screen underneath is not.